When the unified tap-in/tap-out (TITO) flow is on, the home screen does not reliably show the ride card for the passenger's most recent active tap-in. The ride data it loads should follow the latest active tap-in, and nothing should be loaded when the flow is off or no tap-in is active. Separately, the "change city" and "city not supported" bottom sheets can pile up in the home screen queue when location results arrive more than once. Each sheet should sit in the queue at most once, still at priority 90, so users are not shown the same sheet again and again.

When the view starts, `HomeScreenViewModel` launches a coroutine built from `HomeScreenViewModel$setupTitoRideData$1`. It is unclear what that block does. Nothing in the view model says which trip it picks or how it checks that the unified flow is on. I want the rule written out in the view model itself. If the unified TITO flow is enabled, call `getActiveTitoTripsAndUpdateRestUseCase()`, take the trip with the largest `tapInDetails.tapInTimestampInMillis`, and pass its `tapId` to `fetchActiveTitoRideData`. Both source arguments are `Source.HOME_SCREEN_TAB`, and the boolean argument is `false`.

The enablement check moves too. The constructor parameter keeps the name `checkIsUnifiedTitoFlowEnabledUseCase`, but its type becomes `BasicInfoValidator`, and I ask it `isWithinValidityWindow()`. That means the DI wiring that builds this view model has to pass a `BasicInfoValidator`. The old `CheckIsUnifiedTitoFlowEnabledUseCase` import goes away. I still need to check whether any other code depends on that use case before touching it. I keep the cast to `TitoRideDataManagerImpl`, because the location collector right below casts `chaloLocationManager` the same way. Changing how managers are exposed is outside this work.

The edge cases are simple. If the flow is disabled, nothing is fetched. If the trip list is empty, `maxByOrNull` returns null and nothing is fetched. If two trips share the same tap-in timestamp, `maxByOrNull` returns the first one it meets, so the list order from the use case decides. That seems acceptable, but I should check what order the use case returns. The work stays in `launchInViewModelScope`, so it runs off the start-up path as before.

For the city sheets, the location handler currently calls the `requestBottomSheet` extension with priority 90. If `getBasicCityInfo(location)` is non-null it requests `CityChangeBottomSheet`, and otherwise `CityNotSupportedBottomSheet`. The handler can run again for later location results. I should confirm how the old extension handled a sheet that was already queued. Either way, the goal is that each sheet appears in the queue at most once. I will call `homeScreenInfoHelper.enqueueOrderedBottomSheet(90, sheet, true)` directly, where the last argument asks for that at-most-once behaviour. The priority stays 90 for both sheets. The analytics calls and the lookup of the current city's display name, which is empty when no city is set, stay as they are. Once nothing uses `requestBottomSheet`, its import goes, and I should check whether any other code still calls it.

Tests should cover four cases for the TITO path. With several active trips, the fetch uses the `tapId` of the latest tap-in. With the validity check false, no fetch happens. With an empty list, no fetch happens. Each fetch passes `false` and `HOME_SCREEN_TAB` for both sources. For the sheets, feeding the same location handling twice should leave one `CityChangeBottomSheet` at priority 90, or one `CityNotSupportedBottomSheet` when the city lookup returns null. The analytics event should still be logged with the current city name.